After I edit my display name and bio in the profile editor and go back, my profile header still shows the old values or never reloads. Coming back to the profile should load it again and show what I just saved.

Right now onDestroyView on UserProfileFragment detaches the view, sets presenter.view to null and calls presenter.cancel(). That cancels the presenter's Job itself, not just the work running in it. When the editor opens, the profile's view is probably torn down while the fragment stays on the back stack. When the view comes back, any launch on that presenter scope probably starts on a dead job, so the profile is never loaded again. The fix is to call cancelChildren() on presenter.coroutineContext. Running work still stops before the binding goes away, so late callbacks cannot reach a missing binding, but the job stays active for the next view.

I considered making a new presenter or job per view. That means more moving parts, so I am not doing it. The kotlinx.coroutines.cancel import gets swapped for cancelChildren. Whether the presenter should cancel its job fully when the fragment is really destroyed still needs a look.

The test in ProfileJobsTest should save the name and bio, then wait for the profile view to show again. It should check that tvNickname reads "Carol Lin" and tvDescription reads the new intro.